The JDBC persistence manager misbehaves during startup, shutdown and error handling. If requeueing on init fails, the context cache is never created. The scavenger thread keeps the JVM alive and ignores interrupts, and the connection-retry sleep swallows interrupts too. Queue pickup leaks statements and result sets. A failed save leaves its transaction uncommitted but not rolled back. One load path prints a stack trace and carries on as if nothing went wrong. I want clean shutdown, no leaked JDBC resources, consistent transactions, and load errors reported to callers, so the manager is reliable in long-running servers.

Initialization builds the `Cache` only after the requeue block. That block returns early when it logs `FLOW_PERSISTENCE_JDBC_EXCEPTION_DURING_INIT`, so on that path `cache` stays null. Anything touching the cache afterwards then fails with a null pointer and no clear cause. Requeueing itself may also go through code that uses the cache, which makes the late construction fragile even when init succeeds. Creating the cache before the try block gives every later step an object to use. `valid` still stays false on the early return, so nothing else about failure handling changes.

The scavenger thread is started as a normal thread and runs `while (true)`. Its sleep swallows `InterruptedException`. Nothing can stop it, and as a non-daemon thread it keeps the process from exiting. I will mark it as a daemon and make the loop test the interrupt flag. The sleep's catch will restore the flag, so an interrupt during the long wait ends the loop on the next check instead of being lost. The connection retry loop swallows interrupts in the same way. There I will restore the flag and rethrow the exception that caused the retry. That way an interrupted caller stops promptly instead of retrying, and still sees a real failure rather than a null connection. Rethrowing is better than returning null here, because callers probably assume a connection or an exception.

The dequeue query reuses the `ps` variable three times: for the select, for the UPDATE to RUNNING, and for the full context select. Only the last statement and result set get closed in `finally`. I will close the first result set and statement before preparing the UPDATE, and close the UPDATE before the final select. `closeJdbcResources` gets null for the connection each time so the connection stays open. The `finally` block will close `rs` again, which is harmless because closing a closed JDBC resource does nothing, though I should confirm `closeJdbcResources` tolerates that.

The save path commits on success. On `SQLException` it throws without rolling back, so partial writes can sit on a pooled connection until some later commit picks them up. A rollback in the catch, guarded for a null `conn` and with its own failure ignored, keeps the original exception as the one reported. In the load method that currently only calls `printStackTrace`, I will throw a `FlowException` built from `FLOW_PERSISTENCE_JDBC_SQL_EXCEPTION_DURING_LOAD`, matching how save reports errors. Callers that relied on a silent empty result need a check to make sure they handle the exception.

Tests should cover several behaviors. An init whose requeue throws must still leave a usable cache. Interrupting the scavenger must end the thread, and the thread must be a daemon. An interrupt during the retry sleep must rethrow and leave the interrupt flag set. A save that fails midway must leave no rows behind. A SQL failure during load must surface as a `FlowException`. Counting open statements against a test driver would confirm that dequeue no longer leaks.